The notice list adapter has duplicated statements. Both constructors assign the layout inflater twice, the second time with a redundant cast. The child view method sets the view tag twice in a row. The same clutter appears in the other list adapters. The code should do each of these things once, with behaviour unchanged, so it stays readable and easier to maintain.

Right now both NoticeListAdapter constructors set inflater from LayoutInflater.from(mContext). Each then assigns it again with a (LayoutInflater) cast that does nothing, since from already returns a LayoutInflater. In the child view method, convertView.setTag(childHolder) runs twice back to back. None of this changes behaviour: the second assignment stores the same kind of inflater for the same context, and setting the same tag twice is idempotent. It is just noise, probably from copy-paste.

I'll keep the plain, uncast LayoutInflater.from(mContext) assignment in each constructor and a single setTag call before returning convertView. Doing it that way leaves the rest of the constructor bodies exactly as they are. ChattingListAdapter and MsgBoxAdapter have the same doubled inflater assignment in both constructors, so I'll clean those up at the same time. There is no behavioural test to write. The only real check is that the lists still inflate and recycle rows the same way as before.